The profile screen tests only cover the success paths, such as logging out. Nothing checks that the change-password form refuses empty fields, a retyped password that does not match, or a wrong old password. Nothing checks that the edit-profile form refuses an empty full name. A regression could let bad input reach the backend, or move the user away from the form, and no test would fail. I want a test that pins down these refusals, the toast the user sees for each, and that the user stays on the screen.

The profile test class has helpers: openProfile, destination() to read the current nav destination, and text() to read a view's text. Its existing tests exercise the happy paths and logout. The refusal branches in the change-password and edit-profile fragments are never driven. I'll add one test that walks both forms. On change-password, it first clicks with everything blank and expects message_if_data_empty. Then it sets a new and retyped password that differ and expects message_if_email_not_same; the password screen probably reuses that string. Then it fixes the retype while keeping a wrong old password. The backend answers asynchronously, so the test waits for the toast "Password lama salah" and asserts that the destination is still navigation_change_pass.

Next it pops back to the profile and opens edit profile. It waits until inputNik shows the user's nik, so the form is known to be filled from stored data before the test clears inputFullName. Saving should show message_if_data_empty and leave the app on navigation_edit_profile.

The blank and mismatch checks are probably synchronous, so I assert the toast right after the click without waiting. The wrong-password case needs waitUntil. I'll keep it to one test because the setup (sign-in, open profile) is costly. It matches the refusal tests I'm adding alongside it for register and forgot-password. No production code changes.